The attachment client no longer lines up with the rest of the sync code. It still calls helpers and types under names the project no longer uses: the close-with-cause helper, the integer range helper, the connection closer, the watchdog's fields, the streamed response wrapper, the Content-Range parser and the batch answer type. The upload also returns its own result type, not the one the sync layer now matches on (for example "id taken" and "entry deleted"). The file should compile against the current code, keep its upload, download and batch behaviour exactly as it is, and return upload outcomes callers can handle.

Today this class is written against names that have drifted away from the code around it. It closes streams through `CloseableExtensionsKt.closeFinally` from an app package. It builds its file list from `VaultUtilsKt.rangeUntil` and wraps the connection in `ConnectionAction`. It reaches into the upload watchdog through `lastProgressNanos`, `aborted`, `armed` and `interrupter`. Downloads are wrapped in `StreamedResponse`, Content-Range is read with `ContentRangeParser.parse`, and batch rows become `BatchItemResult`. `uploadFile` returns `UploadResult`. The cause is not a logic fault. The file simply refers to names the project now calls something else, so I am reconnecting it rather than redesigning it.

For closing I use the standard library's `kotlin.io.CloseableKt.closeFinally` and drop the app-local copy. The call pattern stays the same: record the thrown failure, then close with it as the cause. That way a failure while closing is probably attached to the first error rather than hiding it. The range becomes `VaultUtilsKt.until(0, array.length())`. The file list becomes an `ArrayList`, which `collectionSizeOrDefault` already sizes. Wherever the connection is handed off, for the watchdog and for the download stream, it goes through `ConnectionCloser(connection, …)`, keeping the same 1 and 0 arguments as before.

The watchdog is the part I am most careful with. The progress stamp written after each chunk moves to `lastBeatNanos`. The flag that means "stop, the body is sent" moves to `stopped`, and the thread I interrupt moves to `thread`. The flag I test to decide whether a failed or finished write was really the watchdog giving up is now `running`. That name is unclear for a flag read as "the watchdog aborted", so I still need to confirm in the watchdog class that it is set exactly when the watchdog disconnects a stalled upload. Otherwise the "stopped moving for 120000 ms" message would be raised in the wrong cases. The checks themselves stay where they are: one in the `IOException` catch around the write, and one after the watchdog is stopped, to catch an abort that lands as the last write finishes. Every exit path, whether normal, failed or retried, still sets the stop flag, interrupts and disconnects.

The return type of `uploadFile` becomes `StoreResult`. The 409 outcomes `IdTaken` and `EntryDeleted` implement that interface, so callers can match on them directly. Whatever the method builds on success and on those 409 bodies has to be a `StoreResult`, and callers that matched on `UploadResult` need a look. The 429 handling is unchanged: up to six retries, so at most seven PUTs, with the seventh 429 falling through to `throwForStatus`.

On the download side, the response wrapper becomes `ConnectionStream` with the same arguments. Both the 206 and 416 branches parse Content-Range through `SyncStore.parseVersionTag`. That name is unclear for a Content-Range parser, so I will check that it returns the same `ContentRange` (with `total`) or null for a header it cannot read. A null in the 206 case must still raise "the server resumed a file without saying where". Batch results become `FileBatchAnswer(id, result, committed_at)`, built from the same fields.

Tests should pin down behaviour that must not move. A normal upload should still return a success result. A stalled upload should fail with the 120000 ms stall message whether the abort surfaces as an `IOException` or only after the last write. Seven 429s should mean seven PUTs and then the status error. A 206 with a missing or bad Content-Range should fail, and a 416 should read the total. Batch parsing should keep `committed_at` only when it is non-empty. Failures from closing a stream should still hang off the original error.